Deleting an expense from the expense detail screen has stopped working. The screen that shows a single expense (opened from the expense history, with an "Edit" mode and a delete option) was reworked, and its loader, the loaded expense and its attached bill uploads are now kept under different names. The delete confirmation handler still refers to the old ones, so it no longer builds against the screen. Confirming a deletion should again show the loader, send the deletion with the expense's current details and bill uploads, and report failures the same way as before.

The delete confirmation listener runs when the user confirms removing an expense. It dismisses the dialog first, then, only if the network is available, shows the activity's loader and builds an UpdateExpenseRequest. That request copies the expense's id, amount as a string, category, sub category, type and added-on date, plus the bill upload list, and sets deleted to true. So a deletion is really an update of the same record. It goes through ProgressTrackerServiceCommunicator with an AddExpensesResponseListener, and a RestError dismisses the loader and shows the default error toast. Every one of these reads goes through addExpensesActivity.loader, addExpensesActivity.expense and addExpensesActivity.uploadUrls. The reworked AddExpensesActivity keeps its loader in a public UtecLoaderView named loaderView. It probably keeps the loaded GetExpenseResult as expenseResult and the S3 upload list as s3Uploads, which I still need to confirm in the full class, along with their types and visibility.

The narrowest fix is to point the listener at those fields and change nothing else. I could add getters on the activity or move the request-building into the activity, but the neighbouring listeners already read the activity's public fields directly, so doing the same here keeps things consistent. The dismiss-before-network-check order, the string form of the amount and the set of fields sent all stay as they are. The getId().intValue() call still throws on a null id outside the RestError handler. I am not changing that here; it deserves its own look. I also want to grep for any other reference to loader, expense or uploadUrls on this activity, because other listeners probably depend on the same renamed fields.

A test should cover two cases. When a loaded expense is deleted while online, the loader is shown and one update request goes out with deleted set to true, carrying that expense's id, amount, category, sub category, type, date and upload list. When the communicator throws RestError, the loader is dismissed and the error toast appears. Offline, nothing should be sent.